When the user taps Get Started or Skip Now on the splash screen, the splash's own four-second delayed start still fires afterward and opens the next screen a second time. The user should see only one onboarding or billing screen. Tests should confirm that nothing further opens.

In KotGetStarted, the delayed start runs onDelayedStart after four seconds. It hides the progress bar and then shows an interstitial or moves on to the next screen. The tap handlers, onGetStartedClick and onSkipNowClick, also start the next screen themselves. Nothing cancels or marks the pending delayed start, so a tap before it fires leads to a second navigation. I could remove the pending callback from its handler. But I would need to check how the delay is scheduled. A simple boolean, set in both click handlers and checked at the top of onDelayedStart, covers both paths no matter how the delay is posted.

The tests should pin this down. In the get-started test, after the click and the assertion that Boarding1 opens, I idle the main looper for four seconds and assert nextScreen is null. The skip test runs through billing. There I advance four seconds before the existing null assertion, so the late start is actually exercised and does not pass just because the timer has not fired yet.